Several panels link a CustomTabLayout to a ViewPager2 through separate, nearly identical helpers under different names. The text style pager uses one of them. It should share the same single tab–pager linking as the other panels, so tab behaviour stays consistent and is maintained in one place.

TextStylePager builds a TabPagerMediator with an anonymous TabConfigurator that overrides getTabLayoutId and, after setAdapter, keeps its tabs in step with the pager. Other panels do the same job with TabLayoutMediator, TabMediator and their own callback interfaces. I am moving them all to one shared TabPagerBinder whose TabViewProvider accepts any of the existing method names (getTabLayoutRes, getTabLayoutId or getLayoutId, and bindTab or onBindTab). That lets this anonymous class keep its overrides and only change the type names. Writing a per-panel adapter class would be the other route, but it brings back the duplication I am trying to remove.

One thing needs a look. The binder does nothing until attach() is called, so I must confirm this pager calls attach() after the adapter is set. I also need to check that its binding method matches one of the supported names. If none of the layout names is overridden, getLayoutId throws. A test should show one tab per adapter item, that tapping a tab moves the pager, that swiping selects the tab, and that the tabs rebuild when the data changes.